The place search route needs to carry a Location through navigation, which means Location must round-trip through its serializer. Today the class is marked serializable but lacks the pieces its serializer relies on to build an instance and write its fields, so a Location cannot be encoded or decoded. Both fields, latLng and displayName, should be required, and decoding should fail clearly when either is missing.

Location is a @Keep @Serializable data class holding a DoubleArray latLng and a String displayName. Besides its primary constructor it has only a secondary one built from a LatLngResult, plus a Parcelable CREATOR in the companion. LocationSerializer expects two members that do not exist yet. The first is a constructor taking the bitmask of fields it saw, both decoded values, and a trailing marker. The second is a static write$Self function on the companion. Without them, a route that holds a Location, which is probably LocationSearchRoute, cannot be saved or restored.

I'll add the constructor as a secondary constructor delegating to the primary one. When a value is null, it calls SerializerChecks.reportMissingFields with the seen mask, the full mask 3 for two required fields, and LocationSerializer.descriptor. That call probably throws, so the empty-array and empty-string fallbacks after it only satisfy the types. The writer is annotated @JvmStatic, as the serializer expects a static. It emits latLng at index 0 through the array element serializer (wzt.a, an unclear name) and displayName at index 1 as a string. The order must match the descriptor. A test should round-trip a Location and check that decoding input missing either field fails. The place search route test also relies on this.